The change-major view model exposes its submit result under a name that talks about course applications, not major applications. Both the change-major screen and the drop screen observe it, which makes the code misleading to read. Rename it so it matches what it holds, with every observer kept working as before.

In ChangeMajApplyViewModel, the LiveData that both submitChangeMajApplyData and submitDropMajApplyData pass to launch is called submitChangeCourseApplyDataResult. The name probably came over from a course-change screen. This view model only deals with majors, so the name points readers at the wrong feature. Since both requests post to the same LiveData, observers still cannot tell which request produced a value. I am not changing that here, because it needs a separate look. I am only renaming the field to submitChangeMajApplyDataResult. That matches the method name and the other Maj-prefixed members such as changeMajApplyData and majData.

The field is public. DropActivity and ChangeMajActivity both observe it, so they must switch to the new name in the same change. I also need to search the project for any other uses. While I am in ChangeMajActivity, I will inline a few throwaway locals (var data = it, var dateDialog) that add nothing. Behaviour has to stay the same: only a result of exactly 1 counts as success, and null or any other value shows the "提交错误" toast. A test should check that each activity still reacts to both results under the new name.